The GUID storage code is hard to follow because its local names say nothing about what they hold. In `loadGuid`, the two values read from the SD card and from private storage are called `file1` and `file2`, so every branch must be traced back to see which is which. The directory handle in both write helpers is called `myCaptureFile`, though it is a storage directory and has nothing to do with capture. I want these locals renamed so the reconciliation logic reads at a glance. The rename should match the naming cleanup in the neighbouring storage and ad classes, and no behaviour should change.

`loadGuid` reads two strings: one from `readGuidFromExternal` and one from `readGuidFromInternal`. It then picks a result. If both are empty, it returns an empty string. If only one is present, it copies that one to the other location and returns its extracted GUID. If both are present and equal, it returns the GUID from either. If they differ, it compares `parseVersion` on each and writes one over the other. All of this runs on variables named `file1` and `file2`. Most branches carry a Chinese comment saying which side is the SD card and which is private, and that comment is the only clue a reader gets. A mix-up between the two would be easy to make and hard to spot, because the names are symmetric and arbitrary.

I'm renaming them `external` and `internal`, which mirrors the reader methods they come from. With those names, a call such as `writeGuidInternal(context, external)` says exactly what it does: it copies the SD card value into private storage. I'm not restructuring the branches or pulling them into helpers. The point is only to make the existing flow legible, and mixing a rename with control-flow edits would make any behaviour shift hard to review. The dead-looking `else if` that returns "" once both one-sided cases are ruled out, and the direction of the version comparison, deserve their own look later. I'm leaving them as they are here rather than folding a logic change into a rename.

In `writeGuidExternal` and `writeGuidInternal`, the `File` built from `filePathString` is only used to check `exists()` and call `mkdirs()`. It is a directory, so `dir` is the honest name. The same `myCaptureFile` pattern appears in the storage class's save routines, and it is being renamed to `dir` there as well, along with the `perferance` and `perferanceEditor` locals becoming `prefs` and `editor`. Keeping one vocabulary across these files matters more than the choice of any single name. The actual file inside the directory stays `f`, because it is already short-lived and obvious from context.

Edge cases are about not breaking anything. Every occurrence must move to the new name, including the early `parseVersion(external)` call that runs before the branching. Java would reject a missed reference, but swapping `external` and `internal` in one spot would still compile and silently invert a branch. So I'll check each replacement against the comment above it rather than relying on search and replace. The empty-string checks and `equals` comparisons keep their exact operands.

A test should pin down the five observable outcomes of `loadGuid`. When both stores are empty, it returns "". When only the external value exists, that value is written internally and its GUID is returned. When only the internal value exists, it is written externally and returned. When both exist, equal values return without writing. When they differ, the outcome follows the current version comparison. Running that before and after confirms the rename preserved behaviour.